The splash activity forwards each of its lifecycle callbacks, plus activity results and touch dispatch, to every SDK module that implements the splash lifecycle interface. Right now it rebuilds that list of modules from scratch on every callback, and that includes every touch event. The set of modules doesn't change once the SDK is initialized, so this is wasted work on a hot path and it allocates garbage during touch handling. The splash screen should work out the participating modules once, after SDK initialization, and reuse that set for every later callback. Callback order and behavior should stay exactly the same.

Today every overridden callback in ULSplashActivity calls a private helper, getSplashLifeCycles(). The overridden callbacks are onStart, onRestart, onResume, onPause, onStop, onActivityResult, onDestroy and dispatchTouchEvent, and the list is also used right after NorroViaManager.initSDK in onCreate. The helper creates a new ArrayList, walks NorroViaManager.getModules(), and keeps every module that is an instance of ULISplashLifeCycle. The behavior is correct, but dispatchTouchEvent fires for every pointer movement, so each one allocates a list and runs a full module scan with instanceof checks. Since module registration is finished by the time initSDK returns, the result is the same every time.

My plan is to compute the filtered list once in onCreate, right after initSDK, and keep it in a final instance field, splashLifeCycles. Every callback then iterates over that field. The helper has no other purpose after that, so I'll remove it. I'm keeping the field per instance and not making it static, even though the class already uses several static flags. A per-instance list is rebuilt naturally if the activity is recreated, and it can't carry state over from an earlier instance. The inline comment on the field will say that the module set doesn't change after SDK initialization, because that assumption is what makes the cache valid. I should still check NorroViaManager to confirm that nothing registers modules later, for example lazily or after the user answers the agreement dialog. If something does, those modules would miss splash callbacks.

I looked at other options and turned them down. One is to cache lazily inside the helper on first use. That keeps the helper but adds a null check on every call, and it hides when the snapshot is taken. Another is to cache statically in NorroViaManager. That would touch another file and spread a splash-specific concern into the manager. Filling the list once, at the exact point where initialization finishes in onCreate, keeps the timing explicit and the change contained to this file.

Ordering needs care. The list must be filled after initSDK and before the onSplashCreate loop, which matches where the old code first called the helper, so modules see onSplashCreate at the same moment as before. Because the field is initialized to an empty list and never null, a callback that runs before onCreate fills it just iterates nothing and can't fail. Iteration order stays the order of getModules(), as before. The field is final and only appended to inside onCreate, which runs once per instance, so entries can't be duplicated.

A subtler difference is that modules now receive the same instances they were filtered from at creation. Before, they got whatever getModules() returned at that moment. If the manager ever swapped module instances, the two would diverge. That's another reason to confirm the registry is stable.

A test should check several things. Each ULISplashLifeCycle module receives exactly one onSplashCreate, one onSplashStart, one onSplashResume and so on, in the usual activity lifecycle order. Modules that don't implement the interface receive nothing. onSplashDispatchTouchEvent is called once per touch event per module. Recreating the activity doesn't double-deliver callbacks. A Robolectric-style controller that drives the activity through create, start, resume, pause, stop and destroy, with a couple of fake modules registered, would cover this.